UpdateOrderTask2 names its constructor parameters `name` and `orderDetailId`, which do not say what OrderApi.updateOrder actually receives. This misleads anyone wiring it up. The parameters should carry names that match their meaning, an order id and a request code, with behaviour unchanged.

UpdateOrderTask2 emits Result2.Loading with a null tag. It then calls OrderApi.updateOrder(request, name, orderDetailId) and emits the result. The names `name` and `orderDetailId` look like leftovers and do not describe the values. The String is probably the order identifier, and the Int is the request code that the other OrderApi wrappers pass through. Sibling classes such as PostIntegerRequestLambda are being moved to the same `orderId`/`requestCode` vocabulary, so this class should follow.

This is a rename only. Types, parameter order, and the null Loading tag all stay as they are, so callers that pass arguments by position are unaffected. I still need to search for callers that use named arguments, because those would break on `name =` or `orderDetailId =`. A test should check two things: Loading(null) is emitted first, then the api result, and updateOrder receives the String and Int in the same positions.